TrackSelector overrides an audio-selection hook on DefaultTrackSelector under the opaque name f0. That makes the override hard to recognise and likely to break if the parent's method name changes. The override should carry a descriptive name that matches the parent's audio-track selection method, with unchanged behaviour.

TrackSelector extends DefaultTrackSelector. It overrides f0, which takes the mapped track info, the per-renderer format supports, the mixed-mime adaptation supports and the Parameters. The override checks each argument for null through Intrinsics and then delegates to super.f0. The signature and the fact that it returns a Pair suggest this is the audio-track selection step, but the name f0 says nothing. Because it is an @Override, the name has to match the superclass exactly. If the parent's method is now called selectAudioTrack, the override must be renamed along with it, or it will no longer compile as an override.

I rename the method to selectAudioTrack and the super call with it. The null checks and the delegation stay exactly as they are. I don't add a separate wrapper, because that would leave the override bound to the old name. I still need to check that DefaultTrackSelector really declares selectAudioTrack with this parameter list, and to look for other callers of f0. A test should confirm that the override is picked up and that it returns the same Pair the parent would.